The shop tab's list adapter is named BookListRecyclerAdapter, even though it only lists shops (ShopInfoEntity items) and has nothing to do with books. The misleading name makes the shop screen harder to read and search. The adapter should carry a name that matches what it displays, and every place that uses it should follow. The shop list must look and behave exactly as before, including item taps that open the map screen. Other naming mistakes in the app are being tidied up at the same time.

ShopFragment imports BookListRecyclerAdapter. It holds one as mShopAdapter, builds it in its view setup with getActivity() and an empty ArrayList of ShopInfoEntity, and attaches a BookListRecyclerAdapter.ItemClickListener. That listener's onItemClick builds an Intent to BasicMapActivity. The adapter class itself already extends RecyclerView.Adapter with an inner ShopViewHolder and holds a List<ShopInfoEntity>. So "Book" is just a wrong label on a shop adapter.

The cleanest fix is a straight rename of the class and its file to ShopListRecyclerAdapter, leaving its body, constructor signature and nested ItemClickListener unchanged. The alternative, keeping the old class and adding a subclass or alias, would leave two names for one thing. That defeats the point. In this fragment I only need to update the import, the field type, the constructor call and the qualified listener interface. The field name mShopAdapter already fits, so it stays. The same sweep also renames other typos elsewhere in the app: AboutUsViewMoldel, endMilles, heightIndx and bloctPhone. None of those touch this file.

Because the type name also appears in the nested interface reference, any other code that names BookListRecyclerAdapter or BookListRecyclerAdapter.ItemClickListener would fail to compile. I'll search the project for leftover references, including layouts or reflection by class name, though that is probably not used. Nothing here needs a behavioural test. Compiling the project proves the rename is complete. A quick check that the shop list fills and that tapping an item still opens BasicMapActivity confirms nothing else moved.